The notification cell view binding looks up its child views through an unclear helper, `d_2.m`, which is imported from a `com.google.common.reflect` package. That is a strange dependency for view binding code, and its argument order (id first, then view) differs from the usual convention. This makes the binding hard to read and ties it to an unrelated package. The notification cell binding should find its children through the standard view binding library, like the other generated bindings in the app. It must still require the same set of views and fail the same way when any of them is missing.

Right now `NotificationCellBinding.bind` casts the root to `ConstraintLayout`. It then walks a nested chain of lookups: `clImageContainer`, `clTitle`, `rightArrow`, `sivNotification`, `tvDate`, `tvDescription`, `tvTitle`, `unreadDotView` and `unreadDotViewNew`. Each lookup is `d_2.m(id, view)`, and the result is cast to the expected widget type and null-checked before the next one. The code only builds the binding when every lookup succeeds. `clTitle` is checked for presence only and is never stored.

The problem is the lookup helper. `d_2` lives in `com.google.common.reflect` and has a name that says nothing about what it does. Anyone reading this binding has to trust that `m` does a child-view find by id. The project already depends on `androidx.viewbinding`, and the class implements `ViewBinding`. That library ships `ViewBindings.findChildViewById(view, id)`, which is the intended helper for exactly this job. Note that its parameter order is view first, then id, the reverse of the current call.

I am switching each call to `ViewBindings.findChildViewById(view, id)` and replacing the `d_2` import with `androidx.viewbinding.ViewBindings`. The sibling bindings get the same treatment: `FooterCardBinding`, `SavingsCalendarBinding`, `ShimmerActionBinding` and probably others. That way no binding keeps a dependency on the odd helper. I considered wrapping `d_2.m` in a local helper instead, but that just relocates the unclear dependency. Writing a hand-rolled `findViewById` loop would duplicate library code. The thing I have to get right is the argument swap at every call site, because passing id and view in the wrong order would not compile.

The behavior must stay identical. The same views remain required, including `clTitle` and both unread dots, so a layout that has only one dot still fails to bind. The `id` variable is still updated before each lookup, so the missing-view error keeps reporting the right id. A root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error. After the edit I still need to search the project for remaining `d_2` references, to confirm whether that helper can be dropped entirely.

A test should inflate or construct a view tree containing all the ids and assert that every field is bound to the right child. It should also remove each required view in turn, including `clTitle` and each unread dot individually, and assert that binding fails for that id. A further case should confirm that a non-`ConstraintLayout` root still raises `ClassCastException`.